The clip track reads a style's colour through a field named `value`. The colour type now exposes its packed ARGB integer under a different, clearer name. The track has to read that name so that clip and selection colours keep compiling and drawing the same as before.

In ClipTrack, the segment drawing code resolves a FrameStyle for each segment through THIS.layer.findStyle. It takes the packed colour from style_arg.color.value, or falls back to -16732433 when there is no style. The selection highlight does the same for the first document item before calling output.pushColor. The colour type's integer field is being renamed to argb, which says outright that it holds a packed ARGB int. Both places in this file that read the old name have to follow.

I only change which field is read. The null fallbacks to -16732433 and the -11538432 branch stay exactly as they are, so the rendered colours should not change. Other users of the colour field elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a styled clip and a mixed selection still push the style's colour, and that an unstyled one still pushes -16732433.